Binding classes such as ItemPremiumModelLayoutBindingSw600dpImpl build their view slots through a static helper on ViewDataBinding called `i`. That name says nothing about the call, and the class comment repeats it. The helper should have a name that says what it does, used the same way across every binding, so the indexing is easier to read and keep in step between paired classes.

The public constructor passes root, a slot count of 5, a null includes argument and sViewsWithIds to ViewDataBinding.i. It then hands the resulting Object[] to the private constructor, which reads the root at 0, the chips at 1 to 3 and tvPowerBy at 4. The call maps the layout's views into those slots, so I am calling it mapBindings. The arguments and the count stay exactly as they are, and the header comment that names the helper changes with it. I am not adding a second alias and keeping `i` next to it, because that would leave two names for one job.

Every binding class calls the helper the same way. Some pass sIncludes, like the summary chat bottom sheet and tutorial bindings, and others pass null. All of them need the same rename at once, or they will stop compiling. The ViewDataBinding declaration itself probably needs a look too. A build that compiles, plus one check that the five slots still come back in order, should be enough.